The identity-verification routing methods in the car screens have misleading parameter names. In CarMainNewFragment, CarFragment and their view interfaces, startPassPort, startIdentityView, startFaceExampleView and startIdentityFailView use names such as arrayList, toWho, ocrToken, fileDesc and orderId, which do not describe what is passed. The names should match what each argument carries so the routing code is readable and stays consistent. Behaviour must not change.

Each of these methods only forwards its arguments in the same order to the matching RouteUtils call, such as startPassPortActivity, startIdentityFail, startFaceExampleActivity or startIdentityActivity. The names differ from file to file and often mislead. CarMainNewFragment calls the passport argument arrayList and the last argument toWho. CarFragment calls them fileDesc and requestCode. The interfaces say orderId or userId. The argument is probably a message and not an order id. I will use one set of names everywhere: authId, userName, type, reviewResult, bundle and msg.

Java does not check that parameter names match between an interface and its implementation, so I could rename only the fragment. That would leave CarMainView and CarView saying orderId, which is the same confusion again. So I will rename all four files together and update the javadoc @param tags and the CarView summary comment as well. Types, order and forwarding stay the same, so callers and RouteUtils need no edits. No behaviour changes, so the test is simply that the project still compiles. It is still worth checking that the RouteUtils parameter names agree with these new names.